The corporate pay password screen can crash when an SMS code request or a pay-code request finishes after the user has already left the fragment. The callbacks touch the host activity and fragment resources that no longer exist. Late responses should be ignored once the screen is gone. Separately, after a failed pay-code request the "get code" button should become tappable again.

The success and error callbacks for both requests run whenever the response arrives. The SMS success path calls getActivity().getWindow() to show a toast. The pay-code error path calls getActivity().getResources(), getString, and buildNoTitleTextDialog(getActivity(), ...). The SMS error path is probably similar, based on its unlock logic. If the fragment is detached by then, getActivity() returns null or getString throws, and the app crashes. The simplest guard fits the Action1 style already used here: check isAdded() at the top of each callback that touches the UI, and return early if the fragment is not attached. For the SMS success branch, I add the check to the existing "T" condition rather than restructuring it. I'm not unsubscribing in onDestroyView because these subscriptions may not be held in fields, and that would be a wider change. An early return does skip resetting flags like isGetCropPayPwdCanClick, but that is fine because the view is gone anyway.

In the pay-code error handler, the color and text are reset, but the button is never re-enabled. If it was disabled earlier, it stays dead, so I also call setEnabled(true) there. The unchecked cast to RequestErrorThrowable stays as it is. Tests should finish a request after the fragment is detached and confirm no crash, and trigger a pay-code failure and confirm the button is enabled again.